The capabilities-update handler in the chat controller is still wired to the old helper and to view bindings that the chat layout no longer uses. The calling type comes from the generic call utility, the fade-in targets the old content view, and the status text and enabled state go to the old call button. The handler needs to use the enriched-call helper and the current layout's views, so that the "ready to compose" or "unable to enrich" status and the fade-in reach the views the user actually sees.

When capabilities update, this runnable casts the fragment to ChatController2 and reads spam, archived and group flags from the MessageInfo argument. It gets a calling type from CallUtils.getEnrichedCallingType and sets isCallEnabled whenever the type is not 0. It refreshes call state, animates binding.contentView in over 500 ms, and then sets text and enabled state on binding.callButton. Type 0 picks between unable_to_enrich and user_currently_unregistered depending on ControlManagerImpl.isRegistered() and disables the view. Types 1 and 2 show ready_to_compose, and type 3 shows ready_to_compose_sms. The helpers and bindings it uses are shared with the rest of the enriched-call code, which is moving to EnrichedCallUtils and to bindings such as avatar and photoCamera.

I am keeping the control flow and the meaning of the 0–3 values unchanged and swapping only the collaborators. The calling type will come from EnrichedCallUtils.getCallComposerMode. The fade-in will use ViewUtils.fadeIn on binding.containerScroller with the same 500 duration. All text and enabled calls will go to binding.makeCallLabel. I will not reorder the switch or add new cases, because the default branch already covers unexpected values. I still need to confirm that getCallComposerMode returns the same 0–3 range that the switch and the isCallEnabled check expect, and what the trailing boolean argument to fadeIn means.

Related call sites move in step: the image-size callback, the avatar-loading runnable, and the deferred task that will read callback.chatController. A test should drive each calling type through this runnable, with registered and unregistered states for type 0, and check the string and enabled flag on makeCallLabel, plus isCallEnabled.